Our fake directory server for tests cannot reproduce some things real stations and networks do, so the player's behaviour in those cases goes untested. Connections cannot be dropped while the server keeps running. Every metadata block repeats the full title, whereas real servers often send an empty block while the song is unchanged. Stream links never carry a query string, and streams are always stereo. We want the fake to be able to do all of this, chiefly so a test can check that a stream which drops and reconnects mid-song keeps writing into the same song file.

Today the server sends ICY streams of silent MP3 frames, with a StreamTitle block every metaint audio bytes. The only way to end a running stream is stop(). That closes the listening socket as well as every open connection, so a client that reconnects finds nothing to reconnect to. Each metadata block is built with metadata() from the current song, so every block names the song. The fourth byte of each frame header is always 0. The playlist's File1 is a bare /stream/ID.

For a network drop I split stop() in two: it still closes the server socket, then calls a new public dropConnections() that closes everything in the open set. Tests can call dropConnections() alone, and the listener stays up for the reconnect. stop() then behaves as before.

For the repeated titles, the thing to model is a station that goes quiet about an unchanged song. That state belongs to the station, not to one connection. So I give Station a volatile announced field, set after every block, and when quietTitles is on and the title equals announced I write a single zero byte, meaning a block of length 0. A per-connection "last title" would be the obvious choice, but it would re-announce the song on every reconnect. The case I need is the reverse: a client that reconnects mid-song and gets only empty blocks has to realise it is still in the same song and keep appending to that file. The first block a station ever sends still carries the title, because announced starts out null. announced is shared across listeners, so when two clients are on one station, one client's block can silence the other's. That is acceptable for a test fake.

The other two gaps are small. A channels field, 2 by default, is read once per stream alongside metaint, songBytes and bytesPerSecond. For mono it sets the top two bits of header byte 3 (0xC0), which marks a single channel. With the default the byte stays 0, so stereo output is unchanged. The playlist link gains ?sid=1, as real tunein links carry query parameters. I still need to check that the request handling pulls the station id out of /stream/ID?sid=1 and does not choke on the query. The header comment should list the new origin form and the quietTitles rule.

The defaults leave existing tests' output unchanged, since quietTitles is false and channels is 2. A test that flips either must restore it in a finally block, because the server instance is probably shared across tests.

The main test goes in OnlineTest. It sets songBytes to Integer.MAX_VALUE so the song never changes, and turns quietTitles on. It plays Active Rock until the progress bar reaches 100, then finds the newest cache file for station 55402 and calls dropConnections(). It then waits until that same file grows past 6 * metaint. That shows the reconnected stream, hearing only empty blocks, goes on in the same file instead of opening a new one. A mono stream gives the decoder a different header to handle, and could get a test of its own later.